The status-card bindings that the buying-car history screen and the all-activity screen use have numbered names, StatusCardBinding2 and StatusCardBinding3, next to a plain StatusCardBinding. Nothing in those names tells a reader which card is which. The finance-details card and the sold card each have their own views and buttons, so mixing them up is easy and costly. Each of these classes should have a name that says which card it binds, and every screen that uses them should use the new names. Behaviour must not change: same views, same ids, same bind failures.

BuyingCarsHistoryBinding holds three include bindings for the status cards. viewingDetailsBinding is a StatusCardBinding, financeDetailsBinding is a StatusCardBinding2, and soldBinding is a StatusCardBinding3. Its bind method finds R.id.finance_details_include and the sold include, breaks out to the missing-id error if either is null, and otherwise hands each view to the matching class's bind. Going by the fields each class holds, the numbered classes are clearly the finance card (btnTryAnotherFinance, btnBookCarViewing) and the sold card (btnAction, btnActionNotify). The numbers carry none of that, so I'm giving them descriptive names: FinanceStatusCardBinding and SoldStatusCardBinding.

Renaming the classes themselves is better than adding comments or wrapper types. A comment would leave every use site still reading "2" or "3", and a wrapper would add an indirection that does nothing. Both classes are final, and each has a private constructor and a static bind. Renaming the class, the constructor, the bind return type and the new call inside bind covers everything in each class. The class comments stay as they are: the root is a MaterialCardView, and one class has no inflate method.

Other code has to follow the rename. In this file that means the two field types, the two constructor parameter types, the two local variables in bind, and the comment. That comment says the include shares its binding class with the all-activity screen, so it should now name FinanceStatusCardBinding. BuyingCarsAllActivityBinding also uses the finance card for financeDetailsInclude, so its field, constructor parameter and bind call change in the same way. There may be other places that still reference the old names, such as fragments or adapters that read these fields, or other bindings. I need to search the project for StatusCardBinding2 and StatusCardBinding3 before I'm done. The plain StatusCardBinding keeps its name, and the view ids and the order of checks in bind stay as they are.

Since this only changes names, the compiler is the main check: any reference I miss won't build. A test should still confirm that both screens bind on a real inflated layout. It should check that financeDetailsBinding and financeDetailsInclude come back as FinanceStatusCardBinding, that soldBinding comes back as SoldStatusCardBinding, and that their child views are present. It should also check that a layout missing one of the includes still fails with the same missing-id error naming that view.